The reminder callbacks and listeners go through static helper accessors on ResultWorkoutActivity and ResultFragment just to read the reminder list, save it and refresh the views. This makes the code hard to read and maintain. Editing, adding, removing and toggling reminders should behave exactly as they do now, with the callbacks working directly on their owning screen.

Today ReminderEditCallback's onTimeSet sets hour and minute on the entry at state.index by calling ResultWorkoutActivity.getReminders(state.activity) twice. It then saves and refreshes through callSaveReminders and callRefreshReminders. Those static helpers only pass calls through to the activity. I plan to have the callback use state.activity.reminders directly and call saveReminders() and refreshReminderList() on the activity. Keeping the static helpers and just tidying them would leave the extra layer in place, so I won't do that. The order stays the same: both fields are written, the list is saved, and only then is the view refreshed.

This only works if reminders, saveReminders, refreshReminderList, switchOn and TAG are reachable from these listener classes. I still need to check their visibility in ResultWorkoutActivity and ResultFragment. The add, remove and toggle listeners and the fragment callbacks need the same treatment. The old accessors can probably go once nothing calls them. A test should edit a reminder and then check that the stored list holds the new hour and minute and that the list was refreshed.